Several tests "tap" a segment of a segmented control by sending it a lone touch-up event straight to the control. The x coordinates are worked out in different ways and the y coordinates are arbitrary. This skips what a real user's touch goes through: layout at phone size, a down event, a short hold, and dispatch through the window. Tests can pass even when the segment could not actually be tapped. The tests need one shared, realistic segment tap, so that they exercise what users really do.

Each test currently fakes the segment tap in its own way. The account test dispatches ACTION_UP to the control, with x at the middle of the drawn segment inside its 20/density side margin and y at 1. The calendar test puts x at five sixths of the width for the third segment. AlertSupport calls onTouchEvent directly, divides the width evenly with no margin, and uses y of 5. None of them sends a down event or lays the window out, and none goes through the root. So a control that is hidden, has zero width, or sits under another view still reacts. I want one helper in the Drive object that mirrors what Boot.tap already does for ordinary views. It lays the window out with Boot.layOut, checks that the control isShown and has a width, and converts to window coordinates with getLocationInWindow. Then it dispatches down, idles the looper 50 ms, dispatches up through the root, and idles again. Segments are drawn rather than being views of their own, so Boot.tap can't simply be reused. The touch point has to be the middle of segment index, inside the margin, and vertically centred.

The other helpers should delegate to this one. The account test still has to wait until its screen has laid out the control before tapping. While I'm at it, the surrounding performClick calls switch to Boot.tap too. Each caller's assertions are the check: the P/L rows appear, the calendar narrows to two-star items, and the alert settings save.